Saving a lexicon to a directory can leave the trie, the PoS model and the tag map files incomplete or empty, because the output written to them is never flushed to disk. Loading the tag map is also unreliable: a valid stream can be rejected as "Insufficient data." or "Corrupted stream." whenever the underlying input hands back fewer bytes in one read than were asked for. A lexicon that is saved should be written out in full, and any valid saved lexicon should load back no matter how its input stream splits the data into reads.

The save method opens a BufferedOutputStream on a FileOutputStream for each of the trie file, the model file and "tag.dat". It then hands the stream to m_trie.write, m_poSTModel.write or writeTagMap and lets it go without closing it. Whatever is still in the buffer never reaches the file, and the file descriptors stay open. I'll close each stream right after its write. That is enough to flush the buffer and release the descriptor. The streams still won't be closed if a write throws, so that needs a separate look.

On the read side, the tag map loop calls in.read(buffer, 0, 8) and treats any count above 0 but below 8 as corruption. That is wrong, because InputStream.read may return fewer bytes than requested even in the middle of a valid stream. The per-entry tag bytes have the same problem: a single read is compared to size*2. Instead of writing my own retry loops inline, I'll use the existing IO.readFully helper from com.drabenix.util.io. It fills the whole array it is given. For trimedBuffer that is exactly size*2 bytes. For the header, the loop now fills all of buffer rather than the first 8 bytes, so buffer is probably allocated with length 8, and I need to confirm that. I also need to check what readFully returns at a clean end of stream. The loop only stops on a value of 0 or less, so the end must not show up as a positive short count. I'll update the comment so it says the loop ends at end of stream.

Tests should do two things. First, round-trip a lexicon through save and load and compare the results. Second, load the tag map through a stream that returns one byte per read, and check that it parses correctly. A genuinely truncated header or tag block must still throw StreamCorruptedException.